On the reading screen, the reader's gestures (taps on web overlays, swipes and similar) never fire. Android passes the activity only the touches that no view took, and the article's views take every touch. The reader's gestures should see each touch after the views beneath it have had it. A touch should be skipped when a view claims it as it goes down, such as a pan or a scrolling frame, or when the table of contents is open.

Today FolioViewController builds its root as new FolioDrawerLayout(activity) and has no gesture detector. The layout is a plain DrawerLayout, so the reader's gesture handling can only depend on touches reaching the activity, and those never come because the ScrollView and the content inside it consume them. The fix is to have the root layout feed the detector. The controller takes a FolioViewGestureDetector and passes it to the layout's constructor. ViewControllerFactory has to get the detector through its injected constructor and forward it in createFolioController. Calling the detector from the layout's dispatchTouchEvent, after super has run, means the children still get the touch first. Intercepting the touch instead would take it away from pans and scrolling frames.

The edge cases decide when to stop following a touch. If a child calls requestDisallowInterceptTouchEvent(true) while the ACTION_DOWN is being dispatched, it is claiming the whole gesture, so the detector ignores that touch. A request made later in the touch should not cut off a gesture already in progress. When the left drawer is visible, the table of contents owns the touch. The test should open a real FolioActivity with a web overlay, then check three things. A tap on a hidden overlay loads it and tracks the click, and a tap on a visible one is the page's. A drag must still reach the views beneath.